The model factories in the salestls mvp.model package take their repository manager as a Provider of a type named just `i` from com.jess.arms.integration. That name says nothing about what the type is. The factories should refer to the repository manager by a clear, meaningful interface name, so the wiring is readable and consistent with the integration package's API.

Right now EvaluatingCustomModelFactory holds a managerProvider typed as Provider<i>, imported from com.jess.arms.integration.i. Both its constructor and its static create method accept that Provider<i> along with the Gson and Application providers. The single-letter type name hides that this is the repository manager, and it is unclear where the name comes from. I want IRepositoryManager from the same package. The fix is to change the import and every mention of the type parameter: the field, the constructor parameter and the create parameter. Nothing else about the factory's behaviour changes; get() still returns newModel(), and the Gson and Application providers stay as they are.

I could add a type alias or a wrapper, but Java has no aliases and a wrapper adds indirection for nothing. Renaming the reference directly is simplest. The same pattern repeats in the sibling factories: MedicalCareChildModelFactory, EvaluatingDetatilModelFactory, LocationSelectionModelFactory, EditShareNewPoterActivityModelFactory, ExhibitionPosterMainModelFactory, EvaluatingMainActivityModelFactory and probably more. All of them have to move together or the Dagger graph won't compile. I still need to check that IRepositoryManager actually exists in com.jess.arms.integration, and whether the model classes and components still refer to `i`. A compile of the dependency graph is the real test.